Each "open the manager dialog" operation in the Model menu repeats the same boilerplate. This covers flow elements, duct flow elements and source/sink elements. Each one builds its own UI hook, keyboard shortcut, menu registration, run method and headless flag, and only the menu slot, label, shortcut id and action differ. The copies are tedious to add and easy to let drift apart. Menu entries and shortcuts should be declared in one line with behaviour unchanged: the same menu position, label, shortcut id and category, and the dialog opening with no preselected element.

Today EditFlowElementsMgrOp extends AMerlinOp and implements IAppMenuItem and IHotkey<UIHook>. It keeps a UIHook for "Flow Elements..." and a Shortcut with id "editFlowElements" in the MODEL category. It adds the hook to the "model" node at sequence 31, returns false from isHeadless, and its run calls showDlg(app, md, null). The duct (32) and source/sink (33) manager ops follow the same pattern word for word. The selection-based edit ops duplicate a different pattern, and I'm folding them into a separate base class.

I plan to move all of this into a reusable MenuItemOp in evdator.actions. It takes the menu id, sequence number, text, shortcut id, category and a BiConsumer for the run. Each manager op then only calls super with its values and a lambda that calls showDlg with a null initial element. A plain base class with constructor arguments is cleaner than an abstract class with overridable getters, because the values are fixed per op, and it matches how the hook and shortcut were built as final fields before. showDlg stays a public static method on the class, because EditFlowElementOp passes EditFlowElementsMgrOp::showDlg as its edit action. I have to make sure the lambda passed to super does not touch instance state. It only calls the static method, so that is fine.

A test should check that the "model" node gets the hook at 31 (32 and 33 for the others). It should also check that the shortcut id and category stay the same, that isHeadless is false, and that running the op opens the dialog with no preselected element. Wherever these ops are registered probably needs no change.